The start test only asserts a few values on the first screen of the Word to PDF app and shows nothing else. Running it should also print every text the first screen shows. The README points to this test as the way to see the start screen.

Right now StartTest builds main and checks three things: the action bar title is "Word to PDF", _btnselectpdf reads "Select Word Files", and starter._appfolder is a directory. Nothing else on the screen gets reported. Someone reading the README probably wants to run the test and see what the app shows at launch, without needing a device. So after the asserts I print a header with the action bar title, then walk the window's decor view. Each visible TextView with non-empty text gets printed, labelled with its simple class name, which also covers buttons.

I am adding a small recursive helper rather than a list of hand-picked fields. A fixed list would go stale whenever the layout changes. The helper stops at views that are not VISIBLE, so hidden tabs and panels do not add noise. It descends into ViewGroup children, and for its View parameter and the visibility check it needs the android.view.View import. The asserts stay the same. The printing is there for people to read, not a new check, so a failure still comes only from the three assertions.